Saving an export into a Drive folder must never replace a file with the same name that sits in a different folder. For example, saving a new "Warehouse.xls" to "Inventory" must leave an older "Warehouse.xls" in "Archive" untouched. Today nothing checks this. A regression would silently destroy archived exports, so a test should guard the behaviour.

`DriveServiceHelper.saveExportFile(file, folderName)` resolves a folder by name, then creates or updates the export inside it and returns the file id. The existing tests in `DriveExportTest` cover writing and reading back "Warehouse.xls", including the overwrite case ("second"). None of them has two folders holding files of the same name. If the lookup for an existing export ever matched on name alone instead of name plus parent, the second save would overwrite the archived copy. Nothing would catch that, and users would lose data without noticing. I still need to look at how the lookup builds its query, but either way a test is the right guard. It checks the outcome rather than the query shape, so it stays valid if the query changes.

The test builds a `Drive` against the local fake server, as the other tests do. It saves "archived" into "Archive", rewrites the same local file as "current", and saves it into "Inventory". The test must pin down four things. The two returned ids differ. Each id still serves its own content. The third recorded file is the "Inventory" folder. The fourth record's first parent is that folder's id. I need `assertNotEquals` imported for the id check. No production code needs to change for this.